The guide screens break once the ad callback becomes an interface that other classes can implement alongside their own supertypes, such as the web page's JS tasks. Both splash screens should keep loading their ad, navigating on error and keeping the ad's handler. Their presenter type and handler field names should match the updated base types.

Today GuideADActivity builds its splash ad with an anonymous object that subclasses AdBaseCallBack through a constructor call. It stores the handler it receives into mHandler and declares its presenter type argument as the nullable GuidePresenter?, even though createPresenter returns a non-null GuidePresenter. AdBaseCallBack is becoming an interface so that classes like the new JS tasks can be a Runnable and an ad callback at once. Once it does, the constructor call no longer compiles, so the object has to implement the interface directly. The overrides for onError and getWeakHandler, and the render-success handling, stay as they are.

I am also switching the presenter type argument to non-null GuidePresenter, which matches what createPresenter returns. That probably also fits how BaseActivity now bounds that parameter, though it still needs a look. I am renaming the field to mWeakHandler to match the same change in GuideActivity. It is unclear whether the old name clashes with anything in the base class, so I will check that too. GuideActivity already has the same three edits, including its onResume cleanup that clears the pending handler messages. A test should confirm that an ad error still leads to goToActivity and that the handler passed to getWeakHandler is kept.